In the file-play activity tests, two tests check the message of the most recent alert dialog, and each spells out the same long Robolectric chain by hand: take the latest alert dialog from ShadowAlertDialog, get its shadow, read the message and turn it to a string. The duplication makes these assertions noisy and harder to read. The wanted outcome is shorter, clearer assertions with no change in what the tests check.

The rename-collision test asserts that the latest alert shows title_warning_file_exist. The read-error test, where ShadowMediaPlayer is made to throw an IOException for the data source, asserts that it shows read_error. Both do it with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), wrapped over two lines. The test class already keeps small private helpers, icon(id) for the drawable resource and text(Dialog, id) for a TextView's text, so a third helper that returns the latest alert's message as a string fits the existing style. I prefer that to a custom assertion method, because assertEquals stays visible at each call site.

Behaviour must stay the same. The helper reads the most recent dialog at the moment it is called, just as the inline chain did, so it has to be called after idle(0) in the rename test. If no alert was shown, it fails the same way the inline code would. No production code changes. The only check is that both tests still pass with the same expected strings.